When the view_toolbar layout is inflated through data binding, the mapper still returns the old toolbar binding class, whose API and view fields have unclear names. The lookup should return the toolbar binding that exposes readable fields (back, title, toolbarMenu and so on), so that screens can use the toolbar views clearly.

Right now, case 87 in DataBinderMapperImpl checks for the tag "layout/view_toolbar_0" and constructs a ViewToolbarBinding. Any other tag throws IllegalArgumentException with the "The tag for view_toolbar is invalid" message. I want this branch to construct ToolbarBinding from app.databinding2 instead. That class now extends VehicleInfoBinding, whose fields carry toolbar names such as active, back, chatButton, toolbarCancel, title and subTitle. It also has a public constructor taking a DataBindingComponent and a View, so the existing call with component and view fits it directly. I only need to swap the import and the constructor, and I keep the tag check and the error path as they are.

I still need to check every caller that casts the mapper's result to ViewToolbarBinding or reads its fields, because those casts would probably fail at runtime. The old class may end up unused. A test should inflate view_toolbar and assert that it returns a ToolbarBinding. Because the base constructor binds its ImageViews by position, the test should also check that each named field, such as back, toolbarMenu and title, points at the view with the matching id. A bad tag should still throw.